AbstractRemoteHandler does not compile on a standard Java toolchain because its constructor runs other statements before the superclass constructor call. It should build normally while still rejecting null session or callback arguments with the same argument errors.

The constructor first computes superKey from jposition, then pushKey, bindKey and combineKey. It runs the null checks, which call throwArgumentError(1) for session and throwArgumentError(2) for actionCallback. Only after that does it call super(superKey, actionCallback). Java requires an explicit super(...) to be the first statement unless the newer flexible constructor bodies feature is enabled, so the class fails to build. I will move the superclass call to the top and compute its key inline as jposition ^ 0x5e355be04865L, which drops the superKey local. The other keys and checks stay where they are.

The catch is ordering. The ReflectiveModelBinder constructor now receives actionCallback before it has been null-checked. If that constructor dereferences it, a null callback could fail there with a different error instead of throwArgumentError(2). I still need to look at what the superclass does with it. Other handler subclasses probably have the same pattern and need the same fix. A test should pin down two things: the class builds, and passing null session or actionCallback still reaches the expected argument errors.